The likes-grid callback is still written against the short, unclear network interfaces h.d_2, h.b_2 and h.n. Its methods are named a and b, and it reads the payload through response.b. Elsewhere the project is moving to the standard Retrofit types, and LightLikesGridViewActivity's members are being given clearer names. This callback should follow the same path so it compiles against the renamed activity and reads as ordinary Retrofit code. The grid, the logging, the dialog dismissal and the failure toast should all behave exactly as they do now.

Today LightLikesCallback implements d_2<CategoryWiseBean>. Method a takes a b_2 call and an n response. It pulls getCategoryWiseDataBeans() from response.b into activity.items and logs the body and the list size. It then builds a two-column GridLayoutManager stored in activity.gridLayoutManager, wraps the list in a new activity.CategoryAdapter, and sets both on the recycler view. It dismisses progressDialog last. Method b only shows the "Sorry contain no data" toast. None of the names say what they mean, and the sibling callbacks CategoryLoadCallback, HomeCategoryCallback and MainCategoryCallback are moving to retrofit2.Callback, Call and Response in the same pass.

I'll swap the imports and the interface so that a becomes onResponse, b becomes onFailure, and response.b becomes response.body(). I'm doing a straight mapping, not a rewrite with null or isSuccessful checks, because the task is a rename with no behaviour change. That means a null body still throws before the dialog is dismissed, exactly as today, and I'm keeping the existing comments that describe that ordering. On the activity side, this callback has to use the new field names: categories in place of items, layoutManager in place of gridLayoutManager, and the inner FrameAdapter in place of CategoryAdapter. So LightLikesGridViewActivity has to be renamed at the same time. LightLikesItemClickListener also references FrameAdapter and its ViewHolder and has to follow, and it picks up ImageCache from the helper package.

For testing, I'd feed a mocked Response with a known list and check three things: the recycler view gets a two-column grid, the adapter wraps that same list, and the dialog is dismissed. onFailure should produce only the toast. The most important check is that the build links every renamed member in the activity and its click listener.